Plain double arithmetic (add, sub, mul) across the app goes through several different calculator helpers, and which one a call uses is inconsistent. Callers should go through one shared helper, so that sums and products of prices, durations and fees behave the same everywhere.

In the order-confirm code, the down payment is computed as the reat percentage applied to carVehicleRental plus change, then divided by 100. The sum already goes through DoubleUtils.add, but the multiplication goes through ECCalculateUtils.mul. The same mixing shows up elsewhere. Ac_Invoce totals with ECCalculateUtils.add. OrderDetailFeeAdapter multiplies with CalculateUtils.mul. The rental fragments add and multiply minutes and months with CalculateUtils. I want every plain add, sub and mul to go through DoubleUtils, so there is one place that defines how these operations behave.

In this file only the mul changes. The division stays on ECCalculateUtils.div and the result still feeds setDownPayment. I leave div, round and compareTo where they are, because I'm only unifying the basic operations. The other files need the same swap and their imports adjusted. Where CalculateUtils.round is still used, its import stays.

The UtilsTest check that 0.1 plus 0.2 compares equal to 0.3 should now go through DoubleUtils.add. I'd also pin DoubleUtils.mul(0.95, 10) to 9.5.